The video playback code talks to the ExoPlayer library through short, unclear names: calls like player.e(true), player.K(...) and player.S(false), and types such as h4.e_2, w4.n, r3.e_2 and m3.j0_2. Nobody reading the upload-response handler, the session video screens or the shared callback classes can tell what starts, prepares or stops playback, or which listener event is fired. I want this code written against ExoPlayer's own documented API names, so it can be read, reviewed and upgraded safely. Playback behaviour must stay exactly as it is today.

In the video-upload branch, a status code of 100 with a null getGetVideoupload calls player.S(false). Otherwise the handler builds videoUrl from the upload file name and calls player.e(true). It then makes a user agent with x4.v_2.o and assembles an h4.e_2 media source from a w4.n data source factory, an r3.e_2 extractors factory, a w4.q_2 load-error policy and the number 1048576. It passes that source to player.K and finishes with player.e(false). The class also implements m3.d_2.b_2, whose f method casts target to m3.c0_2 and hands it to listener.P. Read by what the calls do, these map to ExoPlayer's SimpleExoPlayer: e is setPlayWhenReady, K is prepare, and S(false) is stop without resetting. The media source is ExtractorMediaSource, built with DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and Util.getUserAgent. The callback is BasePlayer.ListenerInvocation.invokeListener, which forwards PlaybackParameters to onPlaybackParametersChanged.

None of this is broken. The need is readability, because every reader has to redo that mapping by hand. I'll write each call against the named library API rather than adding comments or local wrapper methods over the short names. Comments would drift from the code. Wrappers would keep the unclear types in the signatures, and the compiler would still not check intent. Since 1048576 equals 1024×1024, I'll use ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in its place and keep the same value.

This class cannot change alone. ResponseHandler2 reaches into videoActivity.player, so sessionVideoActivity has to declare that field as SimpleExoPlayer and build it through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. SessionVideoFragment does the same for its exoPlayer. SwitchVariant implements the same listener interface next to several others, so it moves to the named interfaces in the same step. Otherwise the two classes would disagree on which type they implement. Any code that hands a ResponseHandler2 to the player's listener dispatch probably also refers to the old interface name and needs a look.

The call order has to stay exactly as it is. In the non-null branch that means setPlayWhenReady(true), then prepare, then setPlayWhenReady(false), and stop keeps the false argument so the player is not reset. The eight constructor arguments of the media source keep their positions, including the two trailing nulls and the null in fifth place. The kind-based dispatch in the class does not change, and the Toast for code 200 stays as it is. Because this is purely a renaming, I don't reorder or "fix" anything while I'm in here.

A test for the handler should feed a code-100 response with a null upload and check that stop(false) is called and no source is prepared. With a non-null upload, it should check that videoUrl is the fixed prefix plus getUploadFile, that prepare receives an ExtractorMediaSource, and that playWhenReady ends up false. A second test should call invokeListener with a mock Player.EventListener and verify that onPlaybackParametersChanged gets the target object.